The ad event reporter sits under the generic app.reporting package and carries an AdEventReporter name that sounds very close to AdEventLogger. It should be moved under the ads package and renamed, and every caller should follow. Callers include the DI wiring, the rewarded listener wrapper setup and the banner, full-screen and analytics tests. Otherwise the ad code stays split across packages and the class keeps getting confused with the logger.

Right now AdEventReporter lives in app.reporting and is built from a Listener. AppServiceDefinitions creates it as a factory. GoogleAdModule registers it under the AD_EVENT_REPORTER index. AdEventLogger gets it injected, and so does RewardedAdListenerWrapper alongside the "google" network name. The tests build it directly with a recording listener or a MixpanelTracker. Only the class name and package should change. The constructor, which takes one listener, stays the same. AdEventLogger's arguments (reporter, network, format) stay the same too. I am moving it to app.ads.reporting as AdReporter rather than leaving a typealias behind, because a leftover alias would keep the old package around. I am keeping the AD_EVENT_REPORTER enum constant as it is, so the Koin index does not move.

Besides the class file itself, I need to update the import and the Reflection class lookups in AppServiceDefinitions, along with the comment about the rewarded wrapper. GoogleAdModule's BeanDefinition has to be keyed on the new class, or the lookups by AdReporter will fail to resolve. In the Kotlin test for the Google and Yandex banners, I will swap the import and the two constructions, and do the same in the full-screen and Mixpanel tests. These tests still check that events reach the listener, and that is what should hold after the rename. I should also search for any remaining references to app.reporting in other files.